The parking-time screen keeps freshly created fee tasks in single-use local variables before starting them. One of them, calcByPlateTask, has the same name as a field, and another carries a member-style "m" prefix. Both make it easy to misread which task is tracked. The wanted outcome is clearer code that behaves exactly the same, with comments that still describe it correctly.

Right now, when calculateMode is 1, both the resume path and the counter refresh path build an OrderCalculateTask for parkingId. Each stores it in a local (mCalculateTask or calculateTask) and calls startTask. The other refresh branch stores a new CalcByPlateTask for plateNumber and plateType in a local also called calcByPlateTask. That local hides the field, and the nearby comment has to explain it. The locals are never used again, so I can start each task directly on the new instance. The comment then needs new wording: it should say the lookup is not kept in calcByPlateTask, rather than talking about a local variable.

I could instead assign the refresh lookup to the field. That would change what the running check in onResume and the cancel in onDestroy see, so it is a behaviour change and not part of this cleanup. Whether it is wanted still needs a separate look. Nothing else in the file has to change. A test should confirm that mode 1 still starts an order calculation for parkingId, and that the refresh path otherwise still starts a plate lookup with plateNumber and plateType.